Level changes skip past the loading room. Leaving a level for another one enters room 0 and then moves on by itself on the very next logic run, so the loading room's own logic, including its progress display, never decides when to leave. The loading room should stay until its own logic asks to leave, and leaving it should enter the level it was loading.

Today setLevelAction does two things when leaving a normal level for n. It records myLevelWeCameFrom, sets myLevelToLoad and enters LOADING_ROOM, and it also queues setNextLevel(n, true, false). That queued request makes the next logic run call back into setLevelAction from room 0, and the first branch then sets myCurrentLevel to the requested level. So the loading room is left after one logic run no matter what it is doing. That branch also fires whenever level equals LOADING_ROOM, taking the requested level as-is.

I drop the queued setNextLevel and let the loading room's own logic request the exit. It still does so through setNextLevel, after BasicCanvas.afterLogicRun has taken the restart snapshot. Any setLevelAction call made while in room 0 then enters myLevelToLoad and ignores its argument, so the loading room never has to know the target. I also remove the level == LOADING_ROOM special case. An explicit request for room 0 now goes through the normal path like any other level: it updates myLevelWeCameFrom and myLevelToLoad and enters the loading room. I should check that nothing depends on entering room 0 the old way.

A test should check three things. Leaving level a for b leaves myCurrentLevel at 0, myLevelToLoad at b and myLevelWeCameFrom at a, with no next level pending. A later call from room 0 enters b whatever argument it gets. levelChanged receives (0, b) and then (b, b).